In OrdersFragment.refreshNewOrderHints, the local variables for the two push files are named memberFile/staffFile and memberList/staffList. Those names do not match what the files drive: suffix "1" controls the send-order "new" badge and suffix "2" controls the withdraw-order badge. Rename the locals to match, so the method reads correctly and is not misread during maintenance.

The method builds two File paths from the push user directory plus the memberType preference, with suffixes "1" and "2". It reads each with DateParser.readList and shows sendNewText or withdrawNewText depending on whether each list is non-empty. The names say "member" and "staff", but the first list only ever toggles sendNewText and the second only withdrawNewText. Anyone reading it would probably think the files are split by user role rather than by order type. I am renaming them to sendFile/withdrawFile and sendList/withdrawList after the badge each one feeds.

This is a rename only. The paths, the size() > 0 checks, and the VISIBLE/GONE toggles all stay the same, so I am not adding named constants for the suffixes or restructuring anything. Nearby classes are getting the same treatment where names mislead. No behavior should change. A test, if one is written, should only confirm that a non-empty "1" file shows the send hint and a non-empty "2" file shows the withdraw hint, as before.